The college balance screen, like its sibling college screens, starts its load coroutine through a local launcher helper that takes a null context and a bare integer flag. It also pulls its multi-type adapter from the `common` package. The screen should start the load through the standard kotlinx coroutine launch with an explicit context and start mode, and take the adapter from `app.ui`. That makes the start-up behaviour readable without decoding magic numbers.

Right now onCreate attaches both adapters and then calls CoroutineLauncher.launch with the lifecycle scope, a null context, an ActivityLoadCoroutine built with index 16, and the trailing value 3. That trailing 3 probably acts as a default-arguments mask, so the helper fills in the defaults itself. The call hides what context and start mode are in use. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a Kotlin launch with no extra arguments would use, so behaviour should not change: the launch stays in the lifecycle scope and is still cancelled with the activity. Keeping the call after both setAdapter calls keeps the ordering the comment relies on.

The same swap applies to the other activities that launch ActivityLoadCoroutine or FavoriteLoadCoroutine, and to the MultiTypeAdapter import move. I still need to check that app.ui.MultiTypeAdapter has the same API. A test should check that the screen's data loads once after creation and that the load stops when the activity is destroyed.